Asking a screen for a manager by service name sometimes just gives back null, and nothing explains why. Managers are found by class-name strings and whatever constructor turns up first. So if a manager class is renamed or moved, or its constructor changes, the build still passes and the failure only shows at run time. The same fragile strings decide which screen survives when the app closes everything except the video player or the authenticator page. I want every known service name to reliably yield its manager, with mistakes caught at build time. The documented list of names should include the news feed service.

Right now `createService` looks the name up in a table of service names paired with class names relative to the app package. It loads the class with `Class.forName` and then walks `getConstructors()`. It takes the first constructor that has no arguments, one argument this screen is an instance of, one `String` (given the bduss), or two `String`s (given bduss and uid). Any exception is caught, and the catch only builds a `StringBuilder` that is never used, so the error vanishes and the method returns null. The javadoc on `getService` lists ten names and leaves out news_feed_service, although the table has it.

There are several ways this breaks, none of them visible. A renamed or moved class gives a `ClassNotFoundException` that gets swallowed. A changed constructor signature means nothing matches and the result is null. A class with more than one public constructor gets whichever one `getConstructors()` returns first, and that order is not specified. The two `closeApplicationExcept...` helpers have the same weakness: they build class names by joining `APP_PACKAGE` with a string, so moving `VideoPlayerActivity` or `AuthenticatorActivity` would quietly stop them from being kept.

The comment on the table says the reflection keeps this base class from pulling in every manager. I don't think that is worth the cost. Referencing a class inside a branch only matters when that branch runs, so the real price is probably small. In exchange, renames and constructor changes become compile errors. I'll replace the table with a plain chain of name comparisons. Each branch calls the constructor explicitly. `DownloadTaskManager` and `UploadTaskManager` get the bduss and uid from `AccountUtils`. `ApkBackupTaskManager` gets the bduss. `VipManager`, `ProbationaryManager`, `AdvertiseShowManager`, `CloudFileLoader` and `CloudUnzipManager` get this screen. `SaveFileManager`, `WapLauncher` and `NewsFeedChannelProvider` take no arguments. An unknown name still falls through to null. For the close helpers I'll use `VideoPlayerActivity.class.getName()` and `AuthenticatorActivity.class.getName()`, which lets me drop `APP_PACKAGE` and the `Constructor` import.

I have to be sure the constructor I write for each manager is the one reflection actually chose. That is an assumption until I check each class. Where a class has both a no-argument and a context constructor, reflection might have been picking the no-argument one, and passing the screen could change its behaviour. So each of those classes still needs a look. Some constructors may also need changes elsewhere, probably to visibility, because reflection only ever saw public ones. `AccountUtils.getInstance()` is now called for every name, including unknown ones. That matters only if calling it has side effects, which I should confirm.

The rest of the work is around the method. The javadoc on `getService` should list news_feed_service, and the comment on `createService` should describe direct construction. Callers keep casting the returned `Object` as before, so they shouldn't need to change, and the caching through `mServices` around the call stays as it is.

A test should ask for each of the eleven names and check that the result is non-null and of the expected manager type. It should check that a second request returns the same cached instance and that an unknown name still gives null. It should also confirm that the two transfer managers are built with the signed-in account's bduss and uid. For the close helpers, I'd push a few activities, including a video player instance, onto the stack. After `closeApplicationExceptVideoPage` only that one should remain, and `closeApplicationExceptAuthenticatorPage` should behave the same way for the authenticator.